The callback that creates and checks the HolidayInfo table is written against classes and methods with short, unclear names such as i_2.a, d.u.a.b and d.s.n.c_2. Nobody can tell what a call does without tracing it, and the database layer cannot be moved onto the standard Room and androidx SQLite libraries while this class depends on them. The class should use the public Room API for creating, dropping, opening and validating the schema. Its behaviour must stay the same: the same table definition, the same identity hash, and the same validation rules and failure message.

Today the class extends i_2.a and overrides two methods with unclear names. The method a(d.u.a.b) casts the database to d.u.a.f.a and runs execSQL on its field b. It creates HolidayInfo, creates room_master_table and writes the identity hash into row 42. The method b(d.u.a.b) builds the expected table description from d.s.n.c_2 objects and reads the real columns, foreign keys and indices through PRAGMA queries. It compares the two and returns an i_2.b holding a pass/fail flag and a message. The comment on row 42 says the hash must match the one given to i_2 in AppDatabaseHolder.

The real problem is the dependency, not the logic. These types correspond to RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo and its nested Column, ForeignKey and Index, SimpleSQLiteQuery and RoomOpenHelper.ValidationResult. I plan to extend RoomOpenHelper.Delegate and implement createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. The SQL strings, the hash '7544ed47bd57ee9707d00b5d5f9d4d65', the nine column definitions with their final argument of 1 (and 2 for columns read from disk), and the failure message stay exactly as they are. The cast to a framework wrapper goes away because SupportSQLiteDatabase already exposes execSQL and query. dropAllTables drops HolidayInfo. onCreate has nothing to do because no RoomDatabase.Callback is registered. onOpen must hand the database to the owner, but mDatabase and internalInitInvalidationTracker are protected on RoomDatabase. So onOpen calls a public onDatabaseOpened on AbstractAppDatabase_Impl, which I also have to add.

Two helpers the current code relies on have no public equivalent in Room. The first is d.s.n.c_2.a(cursor), which reads foreign-key mapping rows. I will read the mappings myself into a list of String arrays holding id, from and to. I compare the id with Integer.parseInt against getInt(idIndex). The existing loop then walks the rows again with moveToPosition up to getCount, so consuming the cursor first with moveToNext is fine. The second is d.s.n.c_2.b(db, name, unique), which reads one index. The only public option is TableInfo.read on the whole table, taking its indices and matching on name. A null index set becomes an empty set, so an index that cannot be found leaves index null. The existing rule then makes the whole index set null, as it does today. This calls TableInfo.read once per index, which is wasteful. However, the expected schema has no indices, so any index found already means a mismatch, and I accept that cost instead of copying Room's private index reader.

The alternative the code itself suggests is to drop the hand-written validation and simply compare against TableInfo.read(db, "HolidayInfo"). I am not doing that here. The existing comments describe specific behaviour: origin "c" filtering, an unreadable index making the whole set null, and columns built with 2. I want that behaviour kept explicit and unchanged for now.

Other code has to change too. AbstractAppDatabase_Impl needs createOpenHelper to build a RoomOpenHelper with this delegate and the same first hash, and the comment here should point there instead of AppDatabaseHolder. It also needs createInvalidationTracker, clearAllTables and onDatabaseOpened. HolidayDaoImpl and AppDatabaseHolder have to move to the androidx types as well. The rest of the project still needs checking for anything that constructs the old callback or expects the old method names.

Tests should cover several cases. Opening a fresh database should create HolidayInfo and write the hash into row 42. Validation should pass on that database. A table with a changed or missing column should fail with a message containing both "Expected" and "Found". A table with an added CREATE INDEX should fail validation. A table with a foreign key should be parsed without errors, including a composite key. dropAllTables should remove the table.